Several local variables and parameters across the app's camera, ad and walkthrough code carry misleading or misspelled names. In the camera preview fragment, plain locals are written in the member-field style (mCamera, mParameters). Elsewhere there are names like errorCod, savedInstanceInstate, bare i and v, and a data-store setter spelled setWalkthrpughDisplayed. These make the code harder to read and invite confusion between locals and fields. The names should say what they hold and be spelled correctly, with no change in behaviour.

In this fragment, the preview-frame handler reads the preview size through a local Camera.Parameters called mParameters. The background task that opens the front camera keeps a local Camera called mCamera. It loops while that local is null and the fragment is added, sleeping 1500 ms after each failed attempt. The "m" prefix is the convention for member fields, so these names suggest state that outlives the method when it does not. In the frame handler a camera object is already in scope, which makes the prefixed local parameters look like fields too. I'll rename them to camera and parameters.

This is a pure rename. The retry condition, the open-and-configure sequence, setDisplayOrientation(90), setParameters and the returned value all stay as they are. Inside doInBackground, the local camera shadows whatever camera the handler reads. I should confirm nothing in that method meant to touch an outer field; from the body it only uses the local. The same pattern appears in the blocking subclass's getCameraInstance, with at most 4 tries, so I rename it there too for consistency.

While I'm at it, the same cleanup covers the ad listeners. There errorCod and a string confusingly named errorCode become errorCode and error, and a bare i gets the same fix. The walkthrough gets proper ViewPager callback parameter names and savedInstanceState. The DataStore setter is respelled setWalkthroughDisplayed, so every caller and its definition must be updated. No behaviour changes, so a successful build and the existing flows (camera opens, preview rotates, the walkthrough flag persists) are what to check.